Every armor piece's onArmorTick reads the wearer's position into local x, y and z, but nothing uses those values. The procedures get only the wearer, under the "entity" key, and the leggings of this set get nothing at all. These dead locals appear in many armor item classes. They add noise on every tick, draw unused-variable warnings, and make readers think position matters to these procedures. The tick handlers should read cleanly without them, and each piece's runtime behaviour should stay exactly as it is.

In this set, each of the four armor pieces overrides onArmorTick. Each one assigns entity.field_70165_t, field_70163_u and field_70161_v to doubles x, y and z. Then it builds a HashMap of dependencies and hands it to its procedure. Only the helmet calls super.onArmorTick first. The helmet, chestplate and boots put the wearer in under "entity", and the leggings leave the map empty. The coordinate locals are never put in the map or read anywhere else, so they are simply dead. The same pattern repeats across the other armor item classes, so I'll take it out everywhere, not only here.

The code hints at another option: pass x, y and z into the map as extra dependencies. That would change what the procedures receive, and nothing suggests they want it. Just deleting the three assignments is the smallest change that keeps behaviour the same. Reading those fields has no side effects, so dropping them changes nothing at runtime. I'll leave the leggings' empty map as it is, because adding "entity" there would change what that procedure sees, and that is a separate question. The same goes for keeping super.onArmorTick on the helmet only.

After editing, I need to check that no later line in any of these methods still uses x, y or z, or the build breaks. A grep across the armor classes for the leftover field names will show whether any copies remain. For tests, it is enough to pin down that each piece's procedure still gets the same map as before: only "entity" for the helmet, chestplate and boots, and an empty map for the leggings.